In the "my joined courses" screen, the list does not update after a successful join or leave reply. Today it rebuilds only when the reply's code is non-zero. The list should refresh on every reply, and the fragment should stay subscribed to sport updates when its cached view is reused, so users see their current courses.

Today `OnChangeJoinCourse` in `mSportListener` always clears the refresh spinner. It calls `initData()` only when `code != 0`, then returns. The zero-code case falls through with no rebuild. If zero means success, which is probably the case, a successful change leaves a stale list on screen. The inline comment describes exactly this non-zero-only behaviour, so I also have to update it. The smallest fix is an `initData()` call after the early-return block. That way both branches rebuild. I keep the existing non-zero branch rather than restructuring it.

Separately, when `onCreateView` reuses the cached `mView`, it detaches the view from its old parent and returns without registering the listener. I add `LogicMgr.Get(LogicSport.class).AddListener(mSportListener, this.getClass().getName())` on that path. I still need to check whether a matching removal happens on destroy. I also need to check whether `AddListener` with the same key ignores or replaces duplicates. Otherwise callbacks could fire twice. A test should confirm that a zero-code reply rebuilds the list, and that a reused view still receives replies.